When a page gets a section block it cannot handle, the failure is reported as a SectionException. It should be reported through the project's provider setup error type instead, matching the other error renames going on across the codebase. That way callers catch and report one consistent kind of error for provider misconfiguration.

Right now createSections in SectionedPageItem runs a when over the block. An ItemListProvider uses its e(null) result, a TypedSectionBlock goes to createSectionsForBlock, and a BrandingBlock goes to createSectionsFromList. If the result is null it throws SectionException, with a message naming the block class and the page class. The exception type is the only thing that should change. A section block this page does not support is really a provider setup problem, and the project is moving to renamed error types; for example, HttpErrorException elsewhere becomes ErrorCodeException. So I am swapping in ProviderSetupException rather than keeping SectionException or wrapping it.

The @Throws annotation, the KDoc, and the inline comment about the null result all have to name the new type. The message text and the branch order stay as they are. Any caller that catches SectionException probably needs updating, and I still need to check those call sites. A test should feed in an unsupported block, or an ItemListProvider whose e(null) returns null, and check that a ProviderSetupException comes out carrying the same message.